The album screen still calls the action bar, the delete-confirmation dialog and the options-menu refresh through single-letter methods such as a(...), b(...), c() and e(). These names are unclear, and they do not match the public AppCompat and AlertDialog.Builder API, which the sibling editor screens are being brought onto. The album screen should use the normal named calls and behave as it does today: the white back arrow and home-as-up in the toolbar, the Delete dialog with its count message and Yes/No buttons, and a menu that refreshes when selection mode is entered or left.

In toolbar setup, the activity tints icon_back white and then makes three action-bar calls: a(drawable), b(true), a(true). In confirmDelete the builder gets a(R.string.delete), b(message), a("Yes", listener), b("No", listener) and finally c(). Both enterSelectionMode and exitSelectionMode flip selectionMode and call this.e(). The names say nothing about what they do. The same kind of calls in the editor activity are being mapped to the standard API, and I use that mapping here so the screens stay consistent.

I match each call by its argument types and its place in the sequence. The Drawable call becomes setHomeAsUpIndicator. b(true) becomes setDisplayShowHomeEnabled and a(true) becomes setDisplayHomeAsUpEnabled, the same order the editor uses. On the builder, the int overload is setTitle and the string is setMessage. The two listener calls are setPositiveButton for "Yes" and setNegativeButton for "No", and c() is show(). For e(), the point is to re-run the menu callbacks so the menu follows selectionMode, so I use invalidateOptionsMenu rather than keeping an unclear name.

The image count is still read when the dialog is built, not when Yes is pressed, and the existing comment records this. I am only renaming calls, so I leave that alone. The empty No listener stays as well. I still need to check that the imported AlertDialog.Builder is the class that has these named methods. The applyToolbarStyle call is already in its final form.

A check should confirm four things. The back arrow appears tinted white and navigates up. The menu switches when selection mode is entered and when it is exited. The dialog shows the Delete title, the count message and both buttons. Yes still starts the delete progress dialog, and No just dismisses.